On tablets, reaching the last card of the recipe cover flow should reliably bring in the next page of recipes. Repeated swipes at the end should not stack extra requests, and a failed page load should not leave the loading overlay stuck on screen.

In the MOSTSEEN case of SearchResultFragment's paging, every trigger calls showLoading and grows mostSeenOffset by the configured batch, with nothing stopping a second trigger while one request is still in flight. Landing on the last cover-flow card more than once can therefore queue several GetMostViewedRecipesActor requests and push the offset past pages that never arrived. I'll keep a loading flag, set it when the request starts, clear it on response, failure and reset, and skip the case while it is set. This guards the request itself, so it works no matter what triggers it. Separately, in the search failure path hideLoading only runs in the code -3 branch, so any other error leaves the overlay up. I'll call it for every failure.

The test uses a w800dp-h1280dp tablet. It opens the recipes list and waits for 10 results. It switches to the cover flow and checks that the adapter holds 10. It then keeps setting the last item until the count is 12, which shows that reaching the end of the list loads another page.